The checkout result screen no longer builds against the reorganised shared packages, because its preferences import points at the old location. Its two "back to home" buttons should also return to the home screen already in the back stack, not open a new one.

This fragment still imports AppPreferences from prefs. The sibling fragments such as CheckoutFragment and CartFragment now import it from preferences, so this file has to follow. Both onBookingHomeClick and onHomeClick call navMainController.navigateWithPopUp(R.id.homeFragment, inclusive = false). I'm not sure that helper survives the package reshuffle, and what it means here is a return to home anyway. The plain NavController call popBackStack(R.id.homeFragment, false) says that directly. It keeps the existing home entry and drops everything above it, including this result screen and the checkout screens under it.

One edge case matters. popBackStack only works if homeFragment is in the back stack. If it is not, the call returns false and nothing happens, so I should check that every route into this screen goes through home first. A test should press each button after a completed checkout and assert that the current destination is homeFragment and that pressing Back does not land on checkout again.